Enemy classes load their animation frames in several different ways. Some go through `GameAssets.TextureAtlases.instance.frames`, others through `GameAssets.resources.textures.loadFrames` or `textureLoader.getFrames`. The enemy state names are also out of step with the enum: `IDLE` and `RUNNING` are still used in places. GroundEnemy2 needs to follow the single asset-access path and the current state names like its siblings, so it compiles and draws its standing frame in the intended state.

GroundEnemy2 builds four animations in its constructor. Slot 0 is the looping run, slot 1 the looping attack, and slots 2 and 3 are the two death phases. It gets the frames from `GameAssets.TextureAtlases.instance.frames(atlas, region, cols, rows)`. Its draw switch has an `IDLE` case that shows frame 0 of the run animation. The other enemies are moving to one loader, `GameAssets.instance.textureLoader`, where `splitRegion` takes the same atlas, region and grid arguments. The state enum names the standing state `READY`, and ShieldedEnemy, MissileEnemy and GroundEnemy use that name. The old atlas accessor and the `IDLE` label probably no longer match what the shared code exposes, so this class has to follow.

The fix is mechanical. I swap each `frames(...)` call for `splitRegion(...)` and keep every region name, the column and row counts, the frame durations of 0.03 and 0.06, and the LOOP mode only on slots 0 and 1. I also rename the `IDLE` case to `READY` and leave its body as is. I won't add an adapter on the old accessor, because the siblings call the loader directly and two paths would drift apart again. I should grep for any other `IDLE` use in this class, such as in `update` or `setState`. A test should build a GroundEnemy2, check that each slot has the same number of frames as before (20, 30, 10 and 10), and check that the READY state draws the first run frame.